The shared paginated list base class has renamed its loading hook and its current-state accessor, and sibling view models are being moved over to the new names. The schedule screen's view model still overrides the old hook and reads the old accessor, so it no longer builds. Even if it did, the trailing placeholder rows would not appear while a page loads. The schedule screen needs to show its placeholder rows again while loading, drop them on error, and have every bookmark, meeting and program update work on the latest list.

This view model extends the common list base and builds on two of its members. It overrides the data-loaded hook to append EmptyItem placeholders to the current items unless the list already starts with one. Per the comment, that is SPAN_SIZE rows when another page is pending and a single row on the last page. It also reads the current state through `viewState` in about a dozen places: the load-error path that filters out EmptyItem, the bookmark error, showScheduleError, updateMeeting, onProgramBookmarked, onProgramUpdated, removeMeetingFromSchedule, and the meeting lookup that pairs `meetingEntries` with the displayed list.

The base class now exposes the hook as `showLoading` and the state as `currentState`. The sibling view models are being moved the same way. ExhibitorProgramViewModel turns its `onPageLoaded` override into `showLoading` and reads `hasNextPage` instead of `hasMore`. GroupActions switches to `postStateWithDefaults`, `onInitialize` and `preferences` for error messages. The cause here is therefore the base class rename, not any logic in this file. The old override no longer matches anything, and every `viewState` read fails to resolve.

I will make the rename fit in place. `onDataLoaded` becomes a `showLoading` override that still calls super first and then reads `currentState.items`. Every `viewState` read becomes `currentState`. I could keep a private `viewState` getter that forwards to `currentState` and leave the call sites alone, but that leaves two names for one thing in the file, and the siblings read the base accessor directly. Another option is to keep `onDataLoaded` as a helper called from the new hook. That only adds indirection for no gain. The placeholder logic itself stays the same: the leading-EmptyItem check, the SPAN_SIZE-versus-one count, and the error path that strips EmptyItem all carry over unchanged.

Moving the logic to `showLoading` means it now runs when a load starts, which is the same timing ExhibitorProgramViewModel uses. The check for a leading EmptyItem is what stops placeholders from stacking up if the hook fires again before real items arrive, so it has to keep checking the first item. The bookmark error path still passes `throwable = t` to `postStateWithDefaults`, while showScheduleError does not, and the comment notes that difference. I leave it as it is. removeMeetingFromSchedule still builds a fresh ListViewModel from the filtered items rather than copying the state, as its comment explains. The meeting lookup still uses `requireNotNull` on `meetingEntries`, and only the displayed-list search can return null.

Nothing else in this file uses the old names as far as I can tell. The pagination flag is probably read inside the placeholder block, and if it is still spelled `hasMore` it needs the same rename to `hasNextPage` that the siblings get. I still need to check that nothing else in the module calls `onDataLoaded` or reads `viewState` on this class, and that the base `showLoading` posts its own state before mine, since my override reads `currentState` right after super returns.

A test should drive the view model through the start of a page load with another page pending. It should assert that EmptyItem rows are appended once, in the count SPAN_SIZE gives, and that a second trigger does not add more. On the last page it should see one placeholder. A load error should leave no EmptyItem in the list and set the error message. After that, updateMeeting, onProgramUpdated and removeMeetingFromSchedule should each act on the list as it stands at that point, proving the `currentState` reads see the latest posted state.